When the user swipes quickly from the last image page of the splash screen, sign-up can open more than once. This happens especially when a second swipe starts before the first one has settled. The user then has to press back through duplicate sign-up screens. Sign-up should open exactly once, when the pager comes to rest on the last page. The existing behaviour must stay: coming back from sign-up shows the last image page.

Right now `onPageScrollStateChanged` in `SplashScreenActivity` acts on every scroll-state change once `mCurrentPage` is 4. A single swipe onto the last page reports several states: dragging, settling, and finally idle. A quick second swipe that begins before the first settles reports more of them. Each report that arrives while the page is still 4 starts `SignUpActivity` again. The page is reset to 3 before the pager moves back, but that only covers the state change the move itself causes. It does not cover the states from the gesture already in flight. So I will gate the launch on `ViewPager.SCROLL_STATE_IDLE` as well as page 4. I prefer that to adding a one-shot flag, because a flag would need resetting on return from sign-up. The idle state already means "came to rest". Setting the page before moving still matters, because the move back to 3 reports a state at once. I will update the comment to say "coming to rest".

The test reaches the last image page with three ordinary swipes. It then feeds the pager's `dispatchTouchEvent` two synthetic leftward drags of ten events each, the second starting 100 ms after the first. Next it idles the main looper in 25 ms steps while calling `computeScroll` so the scroller settles. Finally it asserts that exactly one activity was started: a first `getNextStartedActivity` returns something and a second returns null. The existing back-from-sign-up test should still pass unchanged.